Accessor and field names across the excel writer are inconsistent. Sizes are read through getRecordSize, getLength, getByteSize, getDrawingSize and others, and ParseResult's payload is called "data". This makes the element and record code hard to follow. The naming should be uniform across the codebase so callers use one vocabulary for sizes and parsed payloads.

In RecordStream, ParseResult carries its payload in a field named `data`. For a pending container it holds a Long with the header's size plus the header size. Otherwise it holds the record itself, which toRecord assigns after opcodeMap.lookupRecord hands back a fresh ParseResult. Elsewhere the same payload idea and the notion of size go by many different names. Part of the cleanup renames the ParseResult field to `value`, and I want this file to follow. The rename is mechanical. Both assignments move to `r.value`, and neither the boxed Long computation nor the per-call freshness of the result changes.

ParseResult itself has to rename the field. Every reader of `.data`, probably the parser that consumes tokens, needs to switch as well, and I still need to check those. A field named `data` also exists elsewhere, for example in SstRecord, so I can't do a blind text replace. A test should check that the container token (26) still carries the full size as a Long and that record tokens still carry the record.